DefaultDB has several spots where a value goes into a throwaway local, such as a ResultSet or a copy of the SQL string, only to be returned or passed on at once. The noise makes the database helpers harder to read. These spots should be tidied up without changing behaviour, as part of the same cleanup done in the other classes.

The procedure-call helper declares a ResultSet, assigns cs.executeQuery() to it, then returns it. The two execute helpers copy sqlstate into a local cmd before passing it to statement.execute. None of these locals adds meaning. I will return the query result directly and pass sqlstate straight through. I am not restructuring anything else, such as the retry loop, the catch blocks or the redundant statement.close() inside the try-with-resources, because this pass is only about dead locals and keeps the risk at zero.

Behaviour is identical. closeOnCompletion still runs before executeQuery, exceptions still reach the same catch with the same message, and the commit order is unchanged. There is no new logic to test. The existing tests for calling procedures and executing statements should pass unchanged, confirming the result set still comes back and commits still happen.